On the contact-us screen, if the phone is turned after the form is sent but before the server answers, the late answer acts on the old screen. It can close the screen the user is now looking at or leave things half-open. The recreated screen should stay open when the reply arrives, and tests should guard against this.

The contact test starts the app through TestSupport.startApp(), which hands back only an activity. With only that, I can't rotate or recreate it. When a contact request succeeds, the app currently starts MainActivity and, by what the existing test expects, probably finishes the sender. If that callback still points at the activity that sent it, a reply that lands after a configuration change could finish or navigate the wrong instance. The same class of problem appears in the library, add-book and player screens: dialogs left showing after destroy, and downloads tied to a dead screen. So the app-side fix is to have callbacks find the live screen, or drop out when it is gone, rather than hold the one that started them.

For the test I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so app.get() still gives the activity used by the existing tests. The new test sends the form and calls app.recreate() before the call finishes. It then waits on TestSupport::callsDone and asserts the current app.get() is not finishing. That pins down the case where the reply outlives the screen it was sent from.